On the current order screen, the amount sent for Alipay and WeChat payments can be one cent short. The value comes from balance × 100, which can carry a fractional cent (for example 1234.9), and that fraction is simply dropped. The charged amount should be rounded to the nearest whole cent. The displayed amount should also be correct as soon as the payment section is set up, not only after a later change.

Right now both payment branches pass payAmount.toInt() to PayHelper.payByAliPay and to the WeChat call. That truncates toward zero. Because payAmount is derived from a balance multiplied by 100, floating-point error or sub-cent values leave something like 1234.9, which goes out as 1234 when it should be 1235. Math.round(payAmount).toInt() gives the nearest integer, rather than the 1234 that the comment's own example describes. I keep the conversion at the call site, not in how payAmount is computed, so any other arithmetic on payAmount behaves as it does today. Negative amounts shouldn't occur here. Math.round rounds exact halves upward, which is acceptable for this purpose.

In the setup block, updateAmount() currently runs only inside the listener callback, so the amount may be stale until that listener fires. I'll also call it right after registering the listener and before payOrder?.refresh(). A test should check that a payAmount of 1234.9 sends 1235 through both the Alipay and WeChat paths, that 1234.4 sends 1234, and that exact integers pass through unchanged.